The wish-list consumer behind the map screen's hotel list is written against opaque short-named types and methods: an interface called qh.e_2, LiveData calls like j() and d(), subject calls like e(), a completion call h(), and tuple classes mi.e_2 and mi.h_2. Nobody reading it can tell it is an RxJava consumer that updates LiveData and subjects. We want it to read in terms of the real library APIs (RxJava 3, AndroidX lifecycle, Kotlin tuples), so that it matches the sibling consumers being cleaned up the same way. Every action code must behave exactly as it does now.

WishListConsumer switches on a fixed action code. Code 0 takes a HotelList, writes totalCount into hotelCount and pushes hotels into hotelUpdates. Code 1 takes a hotel and toggles its saved state. If hotel.saved is set, it posts the remove toast and fires deleteWishHotel(id) on the repository. Otherwise it posts the add toast, reads searchParams, and inserts a WishHotel2 built by CommonUtils.toWishHotel. The insert happens only when searchParams is non-null. Any other code takes a pair. If searchParams exists, it wraps the pair together with a triple of check-in, check-out and rooms into a new pair and posts that to hotelDetail. All of this is currently spelled with names like j, d, e and h that carry no meaning.

The cause is simply the naming. The class implements qh.e_2, and from how it is used that is the RxJava functional Consumer. Going by how the sibling consumers are being cleaned up, j and d are probably MutableLiveData's setValue and getValue. e on hotelUpdates is probably a subject's onNext. h on the repository's return value is a bare subscribe. mi.e_2 and mi.h_2 are kotlin.Pair and kotlin.Triple, with u, v and w as first, second and third. The other consumers in this area, SearchResultUpdater, SearchResultEventHandler and InquiryObserver2, get the same treatment. Matching them keeps the package consistent.

I could add thin wrapper methods with readable names over the existing short ones. That would leave two vocabularies side by side. Referring directly to io.reactivex.rxjava3.functions.Consumer, kotlin.Pair and kotlin.Triple, and to the standard method names, is simpler and matches the siblings.

Edge cases stay exactly as they are. The toast is still posted before the repository call, and in the insert branch it is posted even when searchParams turns out to be null. The fire-and-forget subscribe still discards the disposable and has no error handler, so I won't change that behaviour here. The pair-wrapping keeps element order: the incoming pair first, then a triple of check-in, check-out and rooms. The casts stay raw, as they are now. The class Javadoc already describes the action codes correctly, so it stays.

Any other file that still refers to qh.e_2, mi.e_2 or mi.h_2 when building or consuming these values needs a look. That includes PrireBexViewModel's hotelDetail observer and whatever subscribes this consumer. A test should pin down the following. Action 0 sets hotelCount and emits the hotel list. Action 1 with a saved hotel posts the remove string and calls deleteWishHotel with its id. Action 1 with an unsaved hotel and null searchParams posts the add string but does not insert. The default action with null searchParams leaves hotelDetail untouched. With searchParams present, the default action posts a Pair of the input and a Triple of check-in, check-out and rooms.